Our Utils class keeps its own toast, network image loading and ListView height measuring code, even though the shared development kit we depend on already offers these. The copies can drift from how the rest of the app behaves. Also, the version comparison parses the server's version parts differently from the local ones. I want these Utils helpers to behave the same as the kit everywhere, and the version check to treat both sides the same way. Callers should not need to change.

Today TS builds a short Android Toast from x.app(). Fill binds the image through x.image(), wrapping the URL with HttpCom.server. setListViewHeightBasedOnChildren measures every adapter child, adds the divider heights and sets the ListView's layout params. In the version comparison, the local parts go through the class's parseInt helper, but the server parts use Integer.parseInt directly. So the two sides may handle odd input differently, and the server side probably throws where the local side would not.

I'll keep the public method names and signatures so no caller changes. Each body becomes a thin call into the kit: ToastUtil.showToast for TS, MCUtils.fillImage for Fill, and MCUtils.calculateListViewHeight for the ListView helper. I'd rather delegate than delete the helpers, because delegating keeps every call site working. The wider cleanup that moves the list adapters onto a shared base adapter follows the same idea of one implementation. The server side of the version loop will use parseInt as well, so both sides match.

One edge case is that Fill no longer passes the URL through HttpCom.server. I still need to check that MCUtils.fillImage resolves relative paths the same way, or images with short paths may fail to load. The kit's height calculation also needs a look for a null adapter and for divider heights, because the old code returned early and counted the dividers between rows. After the change the Toast import goes away. A test should check that comparing versions gives the same answer whichever side carries the malformed or short part. It should also check that a ListView inside a ScrollView still ends up with its full height.